SettingsModelMembersInjector and its sibling model injectors type their gson provider and injectGson parameter as com.google.gson.h, an unclear name that doesn't match Gson's usual class. They should use com.google.gson.Gson, matching the newer model injectors, so the injection code and the models' gson fields agree.

Right now SettingsModelMembersInjector holds a Provider<com.google.gson.h>, takes one in its constructor, and its static injectGson accepts a com.google.gson.h and assigns it to instance.gson. The name h is unclear. Gson's public entry class is com.google.gson.Gson, and the ExploreModel and ProfileModel injectors are already written against Gson. So SettingsModel.gson is probably declared as Gson, and whatever provides the dependency probably hands out a Provider<Gson>. I still need to check both. The mismatch keeps this injector from lining up with the field and the provider.

I'll change the three spots to com.google.gson.Gson. I'll keep them fully qualified, as the file already spells out the type, rather than add an import. It's a small edit, and both forms resolve to the same class. The same fix has to go into SelectCountryModel, GetCoinsModel, Home, Ranking and GiftFragment injectors, and any other that still says h. A test should check that the project builds, and that injectGson puts the exact Gson instance passed in onto SettingsModel.gson.